The mall ad banner on the front heart screen is unreliable across refreshes. Once a refresh returns no ads, later refreshes that do return ads show the banner, but it stops auto-advancing and no longer wraps around. Reloads can also leave the pager or product list out of sync with their data, and building the invite thumbnail throws when the user's locale is unset. Each refresh should show exactly the returned ads, rotating on the timer as on first load, and a missing locale should fall back to the default thumbnail.

Today the refresh callback clears productData and mallAdList, then fills them from the response. For an ad list it assigns the response's ArrayList straight to mallAdList and notifies mallAdAdapter. When no ads come back, it cancels mallAdTimer, calls clearOnPageChangeListeners on mallAdPager, and hides the pager. The listener set up in bindListeners is anonymous, so nothing can add it back, and the comment there admits this. The timer fires onFinish once and depends on that listener to restart it after each page change. So after one empty response, any later response with ads gets one automatic page turn and then the banner sits still, with no wraparound either.

I'll keep the listener in a field, adPageChangeListener, set where bindListeners registers it. In the branch that has ads, I'll remove it and then add it again. The remove matters because two loads in a row with ads would otherwise register it twice, and every page change would restart the timer and run the wraparound logic twice. Re-adding in the ads branch works no matter what cleared the listeners. I could change the empty branch to remove only this listener instead of clearing all of them, but that would not fix a pager whose listeners were already cleared. I'll leave the clear call and update its comment to say a later load with ads restores the listener.

The assignment mallAdList = adObj is a second problem. mallAdAdapter was probably built around the original list object. After the reassignment the fragment and the adapter likely hold different lists, and the next clear() empties only the fragment's copy. Adding the items into the existing list with addAll keeps one list shared by both. The single-HashMap branch wraps the object into mallAdList, and I still need to check that it also adds to the existing list rather than replacing it.

Clearing both lists without notifying their adapters is also risky. ViewPager probably checks the adapter's count against what it last saw and can complain if the contents changed without a notify. A list-backed adapter can also hit positions that no longer exist if it draws before the response is parsed. I'll call notifyDataSetChanged on productAdapter and mallAdAdapter right after the clears. That way a malformed or failed response leaves both views empty and consistent, which is what the existing comment already promises.

There are two separate places that compare app.getMyLocale() with "VN" by calling equals on the locale. That throws when the locale is null. Flipping both to "VN".equals(...) makes a null locale fall through to the zip-code check and then to the default invite_mini_square.jpg. The behaviour for a real locale does not change.

Tests should cover a load with ads, then an empty load, then a load with ads again. After the last load the pager should turn pages on the timer repeatedly and wrap from the last page to the first. Two loads in a row with ads should turn exactly one page per timer cycle, which shows the listener is registered only once. After a reload, the adapter's count should equal the size of the returned ad list, and a reload with fewer ads should leave no stale pages. A null locale with a zip code starting with "342" should pick the Vietnamese thumbnail, and a null locale with any other zip code should pick the default, without crashing.